The shift earnings panel passes its button handlers (resume, pause, end shift, and the dismiss handler for the end-of-shift summary) around as a `DeleteCallback`. That name says "delete" and has nothing to do with pausing or ending a shift. The callees are moving to the standard Kotlin no-argument function type. Once they do, any leftover cast to the old type here either breaks compilation or risks a cast failure at runtime on the running-shift screen. Resume, Pausar, Terminar turno and the summary dismissal should keep working exactly as they do now, with a handler type that says what it is.

Right now, in the running-shift branch, the content remembers a `PauseAction` (kind 1 for resume, kind 2 for pause) or an `EndShiftAction` (kind 12). It casts each one to `DeleteCallback` before handing it to `ShiftScreens.InfoBadge` or `ShiftScreens.AmountRow`. In the other branch it remembers an `EndShiftAction` with kind 13, casts it to `DeleteCallback` as `onDismiss`, and passes it to `ShiftPanels.EndShiftSummary`. These handlers are plain zero-argument click actions. The delete-specific type is just the type they happened to be squeezed through.

The callees are switching to `kotlin.jvm.functions.Function0`. `ShiftScreens.EndShiftSummary` already takes a `Function0` `onDismiss`, and sibling screens such as the settings content now cast their remembered actions to `Function0` for `MenuItem` and `show`. So I change the four casts here to `Function0` and add the import. I'm not adding an adapter from `DeleteCallback` to `Function0`: it would keep the misleading name alive and add a wrapper allocation inside remembered state for no benefit. The remember and update logic, the group keys, the labels, the icon id `2131230860`, the 48.0F sizes and the flag integers all stay as they are. Only the static type of the handler changes.

The cast is the risky part. If `PauseAction` or `EndShiftAction` does not implement `Function0`, the new cast fails at runtime on first composition of that branch, not at compile time. I still need to confirm that both classes implement `Function0` and that `invoke` dispatches on the kind byte as before. I also need to check that `ShiftPanels.EndShiftSummary` has the same `Function0` parameter as the `ShiftScreens` one, and that the `InfoBadge` and `AmountRow` signatures have moved too. Any other caller still casting to `DeleteCallback` for these screens probably needs the same update.

A test should compose the running-shift branch in both paused and unpaused states and tap each button. Resume and Pausar should call `onPauseToggle`, and Terminar turno should call `confirmEnd`. It should also render the end-shift summary and confirm that dismissing it goes through `confirmEnd` via the kind-13 action, with no class-cast failure along the way.